In UriToAndroidAssetPathConverter, the convert method spells out java.util.List and android.text.TextUtils by their full package names inline instead of importing them. That makes it harder to read than the rest of the codebase. It should read cleanly with normal imports, and its behaviour must stay exactly the same.

Today the converter returns an empty string when the Uri is null, when its scheme is not "file", or when the first path segment is not ANDROID_ASSET. Otherwise it joins the remaining segments with "/". The logic is fine. The only issue is that two types are written fully qualified inside the method body: java.util.List for the segments variable, and android.text.TextUtils for the join call. Nothing in the file conflicts with either simple name, so importing both is enough.

I'll import android.text.TextUtils next to the android.net.Uri import, and put java.util.List in its own group after the project import, so the body uses the short names. No control flow, condition or return value changes. Existing coverage of the converter is probably enough, though it still needs a look. Any test only needs to confirm that a plain asset URI, a non-asset file URI and a null input give the same results as before.